The GameBeanTest tests start game activities through Play.start() and never tear them down. Their sockets stay open after a test ends, so a later test in the same run can find its ports taken and fail or hang. Each test should clean up the game sessions it started, so tests stay independent whatever order they run in.

Today GameBeanTest builds GameBean activities via Play.start(), for example in its static menu() helper. Nothing pauses, stops or destroys them afterwards, so each one keeps its networking open past the end of the test. Play now keeps every controller it starts and offers Play.stopAll(). That method destroys them all, clears the list and idles the main looper briefly so the teardown completes. What this class lacks is a hook that calls it.

I'm adding a JUnit @After method that calls Play.stopAll(). I'm not putting cleanup at the end of each test, because then a failing assertion would skip it and leak the ports, and an @After runs either way. GameBeanTest has its own annotated methods and doesn't inherit from Play, so Play's own @After never applies here and this class needs one of its own. The same hook goes into GameTableViewTest and NetworkTest. Since menu() is static and other test classes may call it too, those callers rely on their own @After as well. To check it, run the whole suite in one JVM and confirm the later tests can still bind their ports.